The card list and card add tests fill the card number, expiry and CVV fields by setting the whole text at once, sometimes already formatted, for example "4311-9522-2222-2224". That skips whatever the fields do while a user types, such as formatting, filtering and enabling the add button. The tests then only show that the submit path works with text no real user can produce. They should enter digits the way a keyboard does and check that the fields format them as expected and that the button becomes enabled.

Right now the tests call setText on cardNumberInput, expiryInput and cvvInput with finished strings like "4311-9522-2222-2224" and "12/39", then call performClick on addButton. A single setText call sends the whole string through the fields' input filters and text watchers as one edit. So if the activity inserts dashes and the slash as digits arrive, or enables the button only once every field is valid, the tests never see it. The pre-formatted strings hide whether the formatting works at all, and performClick does not check whether the button is enabled.

I want a small shared helper in the list test that appends one character at a time to an EditText. Each append is its own edit, so filters and watchers run for every key much like real typing. Sending key events through Robolectric is heavier and might depend on focus or IME handling, so append is the simpler choice. Because the helper is static in the list test class, the add activity test can import it statically the same way it already imports waitFor and alert. The add test's submit method needs to clear all three fields before typing, since append would otherwise add onto text from an earlier submit. Its callers may pass numbers with dashes, and those would now go through the filters. I still need to check that those inputs still give the results the tests expect.

In the add flow, the test should type the raw digits and assert that the number field reads "4311-9522-2222-2224" and the expiry reads "12/39", and that addButton is enabled before clicking. In the edit flow the masked number is already there, so I only type the expiry and CVV, then assert "12/39" and that the button is enabled.